Downloading a single track from the player's playlist marks the whole album as downloaded. The user sees "Download finished", and the album's sync switch appears on even though the other tracks are missing. A lone track should instead count as incomplete. The album should stay not downloaded, so its switch can still fetch the remaining tracks.

After processQueue, currentProductId is -1 once the last queued track of a product has been handled. The code then always calls showDownloadResult with success and sets the challenge to FINISHED. That holds when the whole album was queued. It is wrong when only one track was queued from the playlist, because the queue empties after that single track. The queue tells me nothing about whether the product is complete. So I compare how many track ids downloadStore holds for the challenge with the size of challenge.getDownloadables(). Only when the counts are equal do I report success and set FINISHED. Otherwise I report an incomplete download and set NOT_DOWNLOADED. saveLibrary and the library refresh still run in both cases.

The same path handles failures, since failDownload also resets currentProductId. A failed full download then falls to NOT_DOWNLOADED as well, which seems right. A test should start one playlist track and expect "Download incomplete", the album NOT_DOWNLOADED, a single stored track, and the sync switch off. Turning the switch on should then download the rest and finish as FINISHED with all three tracks. The library entry's isDownloaded flag probably follows the state, but that needs checking.